The shop-management UI tests carry their own private loop for waiting until the main looper reaches some state. Other test classes need the same wait and would have to copy it. On top of that, the "tap the shelf toggle, confirm, then wait until row N's text ends with X" step is written out as a full anonymous callable in three separate tests. I want these tests to use one shared waiting mechanism from the common test base and to express the repeated row wait in one line, with no change to what the tests check.

Today `ManageTest` has a static `await` helper. It idles the main looper for 20 ms of shadow time, checks the condition, asserts "timed out waiting" once 10000 ms of wall-clock time have passed, sleeps 10 ms, and loops. `rows`, `opened` and several test bodies call it. The shelf tests in particular each build an anonymous `Callable<Boolean>` that checks `text(row(list, pos)).endsWith(...)`. Each is preceded by `final RecyclerView list = running;` so the inner class can capture the list.

The trouble is that this loop belongs to one test class, while waiting for Robolectric layout passes is a general need. I plan to rely on a shared wait on the common base `AppTest`, which is being changed alongside this file, and delete the local copy. Before switching I need to confirm that the base version keeps the same semantics: it must advance the looper clock and not just run pending tasks, or RecyclerView layout passes will never happen and `rows` will hang until timeout. It also needs a comparable timeout and a useful failure message. If the base helper only idled without moving time forward, the replacement would quietly break every wait that depends on layout, so that check matters.

I could simply rename `await` and leave everything else alone, but the three shelf tests repeat exactly the same shape with only the position and suffix changing. A small static helper that takes the RecyclerView, position and expected suffix turns each block into one readable line. That puts the waiting logic in one place. I am keeping the fourth wait as an inline callable because it combines a server-side `detail("100")` check with the row check, and forcing it into the row helper would hide that. There, `running` is captured directly.

Dropping the `list` aliases means the three shelf tests pass `running` to the helper as an argument, while the toggle-back wait's anonymous class captures `running` itself. That compiles only if `running` is final, or effectively final under a Java 8+ source level. The aliases suggest someone once needed them, so I still need to look at how `running` is declared in the toggle-back test and at the project's source level, and add `final` if needed. Inside the new helper the parameters are declared final, so capture there is fine.

Behaviour at the edges should not change. `row` calls `findViewHolderForAdapterPosition(pos).itemView`, so if the holder is not laid out yet the condition throws instead of returning false. Whether the shared wait treats an exception as "not yet" or fails at once depends on its implementation. The old `await` propagated it, and I expect the same, which is fine here because each of these waits runs on a list that `rows` has already laid out. Both `rows` and `opened` keep their conditions word for word and only change which wait they call.

No assertions change, so the existing tests are the check. The three shelf tests must still see their rows end with "|已下架|分享|订单|上架|" or "|已下架|分享|出价记录|上架|" after confirming, followed by the `activityStatus` assertions. The toggle-back case must still reach status "1" with "|分享|订单|下架|". If a wait ever times out, the shared helper's message should make it clear which wait failed.